The list and grid items that open resources call a web-page opener, and each caller imports it from a different package (app.web, base.web, resource.open, navigation.web). The method names differ as well: hasNewMark versus checkWidget, and openResource, openUrl, openWeb and openActivityPage. This item view uses its own copy. Empty-list checks are also split across nullIfEmpty and emptyToNull. Every place that shows the "new" badge or opens a resource should go through one shared navigation entry point and one emptiness check. Badge logic and jump behaviour would then live in one place and stay the same across the views.

This item view currently decides whether to show the widgetnew_iv badge by calling WebPageOpener.hasNewMark. When the item is tapped it calls clickApp with the resource code and then WebPageOpener.openResource with the context and log tag. Sibling views such as NewSideTemplateItem, MoreServiceActivity, RankBannerView and SideActivityNew do the same work, but they import the opener from several different packages and use several different method names. The badge check and the jump logic can therefore drift between screens. I am moving all of them onto the shared helper in com.cylalix.control.content, so that the rules for the badge and for jumping are defined once.

In this file, both badge checks switch to the shared widget-update check, and all three click paths switch to the shared jump call. Each click path keeps the existing order of clickApp followed by the jump. The first bind method keeps its explicit VISIBLE/GONE branch, and its comment says the badge is reset on every call. Its click handler still hides the badge before reporting the click and jumping. Apart from the portal-list guard, only the target of the calls changes; the other conditions and the log value passed through do not.

The portal-list guard currently reads AppUtil.nullIfEmpty(portallist) != null, while the side template uses AppUtil.emptyToNull for the same check. I am replacing both with !AppUtil.isEmpty, which is already used a few lines above for the params list. This reads more directly and probably gives the same result. I still need to check that isEmpty treats a null list the way the old helpers did, although the portallist != null test just before it already covers the null case here.

Several other callers change too, and I need to confirm that no file still imports any of the old opener packages. A test should pin down three things. First, the badge is shown exactly when the shared widget-update check is true, and in the first bind method it is hidden otherwise. Second, a tap reports the click before jumping, using the same resource, context and log. Third, the fallback listener is installed when logoUrl is empty and portallist is non-empty, and is not installed when portallist is empty.